The account signature editor does not build. It looks up its layout, its views and its menu through resource class names that the project's generated resources probably do not provide. The rest of the app reaches the same kinds of resources through `R.layout` and `R.id`. The screen should load its layout, find the signature editor and rich-text toolbar, and show its Save and Cancel menu. Until it compiles, users cannot edit an account's signature, and the module containing it cannot be built.

Right now `AccountSettingsSignatureActivity` refers to `R.Layout.edit_signature`, `R.Id.signature`, `R.Id.rt_toolbar_container`, `R.Id.rt_toolbar`, `R.Id.save`, `R.Id.cancel` and `R.Menu2.edit_signature`. Android's generated `R` class names its nested classes in lower case. The new activities being added alongside this one, such as `AccountSetupBasicsActivity` and `MessageComposeActivity`, already use `R.layout` and `R.id`. So these capitalised names are probably what breaks compilation. It is unclear why one reference is called `Menu2`; the menu resource belongs under `R.menu`.

The fix is to point each reference at the standard nested class and keep the resource names as they are. The other option would be to add aliases or wrapper classes with the capitalised names. That would add indirection for no benefit and break the convention the rest of the code follows. The behaviour stays the same. Save calls `saveSignature()` and then finishes. Cancel sets `saveChanges` to false before finishing, so edits are discarded, while the back key still saves them. The `RTEditorController` setup also stays unchanged.

I still need to confirm that every name referenced actually exists in the resources:
- the `edit_signature` layout and the `edit_signature` menu;
- the ids `signature`, `rt_toolbar_container`, `rt_toolbar`, `save` and `cancel`.

A missing one would simply move the compile error elsewhere. For testing, a build should pass. Beyond that, a check should open the screen, confirm the editor shows the account's signature, and cover both menu items: Save persists the edits and Cancel leaves the stored signature untouched.